On the China landmark product list, a failed load-more request still advances the page counter. The next scroll then skips a page of products. Also, if the user pulls to refresh while a later page is still loading, that late answer can be mixed into the fresh list. A failed load-more should be retried on the same page, and stale answers from before a refresh should be ignored.

Right now onLoadMore calls finishLoadMore(1000), bumps pageNo, and calls loadProducts. loadProducts sends pageNo to doShopSearch. In onSuccess it reads the shared pageNo again to decide whether to clear products. onError does nothing beyond super. So a failed page leaves pageNo advanced, and that page is never requested again. A success callback also checks whatever pageNo is at the time it arrives, not the page it asked for. If a refresh resets pageNo to 0 in between, a late page-2 answer clears the list and gets appended wrongly. I probably need to confirm that the refresh path sets pageNo to 0 before calling loadProducts.

My plan is to capture pageNo into a final requestPage at call time and use it for the clear check. In onSuccess, after the 200 check, I drop any answer whose requestPage is greater than the current pageNo, because that means a refresh moved on. In onError I step pageNo back, but only when requestPage > 0 and it still equals pageNo. That way a failed page 0 never goes negative, and an older failure does not undo newer progress. I prefer this over tracking a request id because it needs only the existing counter. The onLoadMore comment needs updating. A test should cover a failed page 2 re-requesting page 2, and a late page-1 success after a refresh leaving the list untouched.